Two parse-tree node types in the shell language parser have names that don't say what they are. The node for a switch's `default:` clause is called a "colon statement", and its keyword accessor is "label". The node for a class body (optional `extends` part plus braced members) is called "switch". So the formatter ends up with `formatClassTail` taking a switch node. Anyone reading the visitor, the formatter or the tests is misled. Rename these node types, their visitor hooks and the default keyword accessor to match what they represent. Parsing and formatting output must not change.

Right now `ColonStatementContext` is documented as the `default:` clause of a switch, and `getLabel()` returns the `Default` token. `SwitchContext` is documented as a class body. In `CodeFormatter`, `formatDefaultClause` takes a `ColonStatementContext`. `formatClassTail` takes a `SwitchContext`. The visitor overrides are `visitColonStatement` and `visitSwitch`. These names look wrong at every call site: a method named for class tails that accepts a "switch" looks like a bug even though it works. Nothing is broken at runtime, only the naming.

I'll rename the types to `DefaultCaseContext` and `ClassBodyContext`, and `getLabel` to `getDefault`, which mirrors how `CaseClauseContext` exposes `getCase`. I could leave the generated base names alone and rely only on the `parse` subclasses, `DefaultClauseContext` and `ClassTailContext`. But the formatter and visitor work on the base types, so the confusion would stay where people actually read the code.

Several things have to move together:
- Each node's `accept` dispatch.
- The `GeneratedVisitor` hook names.
- The two subclasses' `extends` clauses and doc comments.
- The imports and the two `@Override` methods in `CodeFormatter`.
- The parser test's `getLabel()` call.

The overrides are the risky part. If a hook name in `GeneratedVisitor` changes and the override doesn't, `@Override` catches it at compile time. Without that check, the formatter would silently fall back to `visitChildren` and lose the `": "` and class-tail formatting. Any other subclasses of `GeneratedVisitor` elsewhere in the project probably need the same renames, and that still needs a look. The test should check that the default clause's `getDefault()` text is "default". Ideally a formatting round trip of a switch with a default and a class with `extends` should also come out unchanged.